The admin password menu keeps the value from CameraUtils.getPinMode in a local variable named currentLevel. That name suggests a privilege or access level, and the same method also reads an adminLevel right after it, so the code is easy to misread: a reader can mistake one value for the other or think the two are related. The variable should have a name that says it is the pin mode, so the branches for mode 0, mode 1 and higher modes read clearly. The menu's behaviour must not change in any way.

Right now the method reads the pin mode through CameraUtils.getPinMode(getContext()) and stores it in currentLevel. If that call throws ErrorDialogs.AppException, it logs the error and falls back to 0. The value then drives everything below it. Mode 0 shows passwordRequiredHint. Mode 1 shows pinHint with noneText. Any other mode looks up a PinDescriptor for that mode and shows its display name plus suffixWord, or noneText if the lookup fails. The same value also decides whether statusText and pinLayout are VISIBLE, INVISIBLE or GONE in the two later visibility blocks. The trouble is only the name. Just after it, the method declares adminLevel, which really is a level, so "currentLevel" sitting next to it invites confusion.

The fix is to rename the local to pinMode and update every place that reads it. That covers the catch fallback, the title and status branches, the argument passed to CameraUtils.getPinDescriptor, and both visibility blocks. I considered also restructuring the repeated if/else chains on 0 and 1, for example with a switch or a small helper. But this is meant to be a pure clarity change, and reshaping the branches would mix a behavioural risk into it. The existing comment already talks about "pin mode", so the new name matches the wording that is already there. Since this is a local variable, nothing outside the method refers to it, and no other file needs to change.

The main thing to watch is that no reference is missed and that adminLevel stays untouched, because accidentally swapping the two would change behaviour. The error fallback to 0 must stay the same. Tests, if any exist for this view, should still pass unchanged. Useful checks are that mode 0, mode 1 and a higher mode each produce the same title and status text and the same visibility states for statusText and pinLayout as before, including the case where getPinDescriptor throws.